In the gallery preview pager, swiping quickly between pages sometimes shows the wrong picture on a page, or briefly flashes another item's image. This happens because an image load that is still running can finish after its page has been recycled for a different item. When loading the non-purchased preview fails, the error is also unhandled and can crash the app. Each page should only ever show the image of the item it currently displays. A failed load should be reported, not crash the screen.

Right now onBindViewHolder starts an asynchronous load for the item at position i. When Session.isNoWatermarkPurchased() is true, this is a Glide load into an anonymous SimpleTarget. Otherwise it is an Rx chain on Schedulers.io(), observed on the main thread. Both callbacks write straight into galleryViewHolder.imageView and call calculateImageViewParams. A RecyclerView reuses holders, so a late result from an earlier bind can land on a holder that now shows a different item. The Glide callback also reads dataList.get(i) at callback time, using a captured position. That can point at a different entry, or throw, if the list changed in the meantime. The Rx subscribe has no error consumer, so any failure in the chain goes to the global error handler.

The fix is to record on the holder which GalleryInfo it is currently bound to. I capture the item in a local and check in each callback that the holder is still bound to that same item, comparing by reference; if not, the callback returns without drawing. I also pass the captured item to ArtImageUtils.drawTransparentBg instead of looking it up by index again. I could cancel the old work instead, by clearing the Glide target or disposing the Rx subscription on rebind or recycle. That needs more bookkeeping per holder, and the Glide path creates a new anonymous target every time. A guard on the bound item covers both paths the same way. For errors, I add Throwable::printStackTrace as the subscribe error consumer, so a failure is logged rather than crashing.

Edge cases: the same GalleryInfo instance being rebound still passes the guard, which is correct. The load itself is not cancelled, so a stale Rx result still does its work before it is dropped. A test should bind a holder to item A, rebind it to B before A's load finishes, and check that only B's bitmap ends up in imageView. A second test should check that an error in the Rx source does not crash.